Our list adapters, PlayersAdapter among them, extend a base adapter and view holder that go by the unclear names g_2 and j_2 under d.g.a.a.a. Those names say nothing, so the adapters are hard to read and maintain. Have them use the readable BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base, with row binding behaving exactly as it does now.

PlayersAdapter extends g_2<TeamPlayers, j_2> and overrides a(j_2 holder, TeamPlayers data), which fills in the player name and image using holder.a(...). The class names g_2 and j_2 tell a reader nothing. The same pair turns up across many adapters, both Java and Kotlin, so it makes sense to fix them all at once with the named BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. A per-file alias or wrapper class would only add another layer of indirection.

In this file I swap the two imports, the superclass type arguments and the holder parameter type of the bind override. The method name a and the holder calls stay the same, which assumes the named types expose the same members. That needs checking so the override still matches. Other adapters use a fully qualified form or a b.i.b.b_2 import, and they need the same treatment. A compile, plus a check that rows still bind name and photo, is enough to pin it down.